The client-side bridge class is called `Bruecke2K`, a numbered name that says nothing about its purpose. Beside it sits a second numbered class, `Bruecke2`. Callers should use a clearly named client bridge, so its role is obvious and the numbered split goes away.

In `Quads`, the rotated quad is rebuilt through `Bruecke2K.neuQuad`, which gets the four positions, the packed UVs, the recomputed direction, the material info, the new normals and `Bruecke.bakedColors(quad)`. The same class is also used elsewhere. It provides `submitMultiLayer` in several renderers and `neuTasteMod` for key mappings. `Bruecke2` holds at least `modellDaten`. The trailing numbers are confusing.

I am renaming `Bruecke2K` to `BrueckeKlient` and keeping every method signature as it is. That way each call site only needs its import and its qualifier changed, and nothing about behaviour moves. `FallenModel` also calls `Bruecke2.modellDaten`, and that call should go through `Bruecke` instead. This probably means the method moves into `Bruecke`. I still need to check whether `Bruecke2` has any other users. Every file that imports the old name must be updated, or the build fails. Compiling the whole project is the real check, and rendering a rotated quad should give the same result as before.